Several binding classes, including FragmentMeBindingImpl, fill their sViewsWithIds tables with raw integer ids like 2131362260 instead of resource references. Those numbers silently break whenever resource ids are renumbered. Every entry should use the named R.id constant, so that mappings stay correct and readable.

In FragmentMeBindingImpl the static block builds a SparseIntArray that maps view ids to binding slots 18 to 23. Slots 19 and 20 already use R.id.status_view and R.id.iv_info. Slots 18, 21, 22 and 23 use bare integers. Those literals only match as long as aapt assigns the same values, and any resource added or removed can shift them. If that happens, the views would no longer be found for those slots. The fix is to swap each literal for its R.id name: refresh, marqueeView, lyt_bird_explain and list. Other binding classes reuse the same literals, for example 2131362260 for refresh and 2131362097 for list, which supports this reading.

The slot numbers must stay exactly as they are, because the rest of the class indexes the bindings array by them. This file already references R.id, so it probably needs no new import. Several sibling files do need the com.elririx.bird.R import added. A useful check is that each entry's slot value is unchanged and that the class compiles against the current R.